The live broadcast tests do not cover accounts that lack live permission. We need a test showing that such an account sees no start-live entry in the live list and is refused, with the expected Chinese toast, when it tries to start a live anyway. It must also show that no new screen opens and the room's live status stays off. Without this, a regression could let unauthorised accounts go live.

The existing LiveBroadcastTest cases probably exercise the happy path, where a permitted account opens the live list and starts broadcasting. Nothing pins down the refusal path. I want a test that signs in as 13800000001 using LiveWatchTest.signIn, builds HomeActivity, and opens the live list. It then checks that llStartLive in the main tab fragment's view is GONE. Hiding the button alone is not enough, because the start flow can still be reached in code. So the test also calls home.requestLiveStartDefault() directly and waits until the latest toast reads "当前账号暂未开通直播权限".

For the toast check I need ShadowToast imported. I reuse NetworkTest.waitUntil because the permission check likely goes through the backend asynchronously. After the refusal, two things must hold. No activity has been started on the application, and the backend row for liveRooms 70002 still has liveStatus false. That proves the room's live status was not flipped on the server side. I assume room 70002 belongs to this account; I still need to check the fixture data for that.